The game logic around the board and its pieces is hard to read because the names say the wrong thing. The counter that decides a win is called a step limit, but it really counts pieces still to bring home. A piece that has reached home is described as "moving". The stuck check is called isClear, and the tile callback is called interactPiece. Several locals are single letters, and a magic colour index is used. Please rename these so the code says what it does. Gameplay, level file reading and win/lose outcomes must stay exactly the same.

Today the Board reads a final value from the level data into stepLimit. A zero there means one per piece, so the count becomes pieces.length. Each time a piece arrives, PathWalker.onStep decrements that value and sets a private moving flag that starts the shrinking jump, which ends in removePiece. checkEnd passes stepLimit == 0 to GameState.resolve as the win condition. So "step limit" is really "pieces still to bring home", and "moving" really means "has reached home and is leaving". Both names mislead anyone reading canPlaceAt, isClear or the touch controller, where "neither active nor moving" reads like a contradiction.

My plan is a pure rename. stepLimit becomes piecesToGo, and the resolve parameter becomes allPiecesHome. On the PathWalker side, moving/isMoving become home/isHome, and onStep becomes reachHome. isClear becomes noPieceCanMove, with its local f renamed stuck. interactPiece becomes leaveCell, since it calls cellAt(...).onLeave. In canStepTo the flag f becomes free. In colorMatches, cpl becomes playerColor and the literal 2 is replaced with Tile.PlayerColor.BOTH.index. That replacement only holds if BOTH really carries index 2, so I need to confirm that in Tile before relying on it. PathWalker's level/levelNumber fields become board/index, because they hold the Board and the slot passed to removePiece, not a level number.

I could add a separate "home" counter and keep the step limit as well, but nothing in the logic distinguishes the two. A second field would just duplicate state that must stay in sync. Renaming keeps one decrement site and one check.

The edge cases are about keeping behaviour identical. resolve still puts the win first, so bringing the last piece home wins even if the move limit is hit or a piece is stuck in the same check. The "zero means pieces.length, otherwise reuse the value just read" expression must keep its shape, because it relies on nextUnsigned followed by currentUnsigned. canPlaceAt still treats an occupied cell as allowed when its piece is active or home. noPieceCanMove still skips null pieces and home pieces, and still returns true when no idle piece is left.

Callers have to move with the rename. LevelTouchController uses isMoving, the field level and the locals screenX/screenY. I'd rename those to board, cellX/cellZ, currentPiece and pathZ, and reach ISO_ANGLE statically through Board. LevelScreen exposes its Board as level and compares stepLimit against pieces.length to decide whether to add the characters counter. That becomes board and piecesToGo. CounterView and anything else reading stepLimit, isMoving, interactPiece or LevelScreen.level probably needs the same treatment, and I'll let the compiler find the rest.

For tests, GameState.resolve is static and easy to pin down. It should return WIN whenever the first argument is true, whatever the others are. It should return LOSE when only the move limit or stuck flag is set, and PROGRESS when none is set. colorMatches should accept BOTH for every scheme and otherwise require equal indices. A level-loading test should check that a trailing zero gives piecesToGo equal to the piece count, and that a nonzero value is kept as read.